The BuzzAdBenefitBaseModule factory classes still build on the provision library's ObjectFactory and ProvisionChecks. They should use Dagger's own runtime types instead, so the DI layer depends on a single framework and the old provision runtime can eventually go.

Today BuzzAdBenefitBaseModule_ProvideHeaderBuilderFactory implements provision.ObjectFactory<HeaderBuilder>. It holds a Provider<String> valueProvider that is queried on every get(). Its static provideHeaderBuilder(String) wraps BuzzAdBenefitBaseModule.INSTANCE.provideHeaderBuilder(value) in ProvisionChecks.checkNotNull. The sibling factories for Gson, BuzzPermission, LoadAdIdUseCase, DataStore, SharedPreferences, VideoEventServiceApi and SetPointInfoUsecase follow the same pattern, so they all move together. I swap the interface to dagger.internal.Factory<HeaderBuilder> and the null check to dagger.internal.Preconditions.checkNotNull. I also update the Javadoc that names the check, so it doesn't point at a class that is no longer imported.

I keep the structure as it is: the same constructor, the same per-get() lookup of the provider, the same static entry point. Only the supertype and the helper change. I am assuming Factory exposes a get() with the same shape as ObjectFactory's and that Preconditions.checkNotNull still throws when the module returns null. Both are worth checking, along with whatever calls these factories, is typed against ObjectFactory, and would need updating. A test should confirm that get() returns the module's builder for the provider's value and that a null result still throws.